The card-entry dialog in the cloud-storage payment flow is built with cryptic one-letter builder calls, so nobody can tell at a glance which call sets the confirm button, which sets cancel, or what handles confirmation. The dialog should read plainly and behave exactly as it does today.

Today the payment client wraps a `CardMultilineWidget` in a `MaterialDialog` custom view. It then chains `.i(R.string.confirm)`, `.m(R.string.cancel)`, `.a(callback)` and a final `.c()` that puts the dialog on screen. The confirm callback starts the token request and keeps loading shown until a callback hides it. These letters are unclear, and they are not consistent across the app. At other call sites `.a` sets a title, `.b` sets content or builds the dialog, and `.b(callback)` handles cancel. That makes every dialog easy to misread.

I will use the named builder methods `positiveText`, `negativeText` and `onPositive`. The chain has to end in `show()`, not `build()`, because this code never calls show separately. The same renaming applies to the other dialog call sites.

A test should check that:
- the dialog appears with confirm and cancel labels;
- confirm starts the token flow;
- cancel does nothing beyond dismissing the dialog.